Event delivery in the app runs through several different event-bus wrappers and subscriber annotations. Some base classes register through one helper, some screens subscribe with another annotation, and some senders post through yet another dispatcher. A subscriber may therefore never see an event that was posted through a different bus. All posting, registration and subscription should go through the one shared greenrobot EventBus instance, so that events sent anywhere reach every subscriber that is listening.

Today this BaseFragment registers itself through ResultCallback.register when there is a binding and isEventBusEnabled() is true, and unregisters in onDestroyView whenever events are enabled. Its two handlers, onEventBusCome and the sticky onStickyEventBusCome, carry @SubscribeEvent with ThreadMode.MAIN. Elsewhere, other base classes and screens use EventSubscriber, BusSubscribe, eventbus.Subscribe, EventBusHelper, EventDispatcher and AppEventBus. I can't confirm from here that these all share one underlying bus. If they do not, a post from FloatView or V2EquipmentFragment can miss fragments registered through ResultCallback. The mix of annotations also means the registering bus may not recognise a handler that carries another wrapper's annotation.

I want to fix this by pointing every site straight at EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. I'd rather not fold the wrappers into one of themselves, because each is only a thin layer and keeping any of them keeps the confusion. The register and unregister conditions stay exactly as they are. That includes the quirk the comment notes: registration needs a non-null binding, but unregistration does not check it. greenrobot's unregister only logs a warning when the object was never registered, so this should stay harmless, though it deserves a look. The ThreadMode import probably has to come from the greenrobot package too. The same swap is needed in BaseActivity, BaseSimpleFragment, V2HomeFragment, DialPushGridActivity and the other senders and subscribers.

A test should post an IndexedValue through EventBus.getDefault() and check it reaches onEvent on the main thread. It should also check that a sticky event posted before registration is delivered to onStickyEvent. Finally, a null event must never reach the subclass hooks.